The picture selector's image engine class is named ImageConfig, which reads like a configuration holder and hides that it is the Glide-backed ImageEngine. Callers should refer to it by a name that says what it is, so the picture-picking code is easier to read and find.

Every place that opens the PictureSelector builds a PictureSelectionModel and passes ImageConfig.getInstance() to loadImageEngine. That includes this opener for ScanActivity, ChatPhotoPickerAction in the chat fragment and ComplaintActivity. ImageConfig is a singleton implementing the library's ImageEngine and loading images with Glide. The name suggests settings, not an engine, so a reader has to open the class to learn what it does. The fix is a pure rename to GlideEngine. It keeps the static INSTANCE and getInstance() so that the call sites only change their import and the receiver of getInstance().

I am renaming rather than adding a new class that delegates to the old one. Two classes for one engine would leave the confusing name around. Nothing else about selection changes. In this file maxSelectNum(1), minSelectNum(1) and imageSpanCount(4) stay as they are. There is no behaviour to test beyond the project compiling. I still need to search the project for any remaining ImageConfig references, for example in other activities or proguard rules, so that none of them break.